In the remote tickets screen, the ticket purchase confirmation collector builds its flow with two opaque extension calls, `C()` and `t()`, imported from the coroutines flow package. Readers cannot tell what filtering happens. The chain should use the standard, readable operator names so its behaviour is clear and maintainable.

The collector on the ticket purchase confirmation flow chains `.C().t()` onto `getTicketPurchaseConfirmFlow()`. The comment says the state flow starts as null and is reset to null after each use, and the collect lambda treats `confirmModel` as a usable value. So `C()` probably drops nulls and `t()` probably suppresses consecutive duplicates. Elsewhere `.t().C()` feeds collectors that need non-null addresses, which supports this reading, but it is an inference. I am replacing them with `filterNotNull()` then `distinctUntilChanged()`, in the same order, and swapping the two cryptic imports for the named ones. Keeping the order matters. Dropping nulls first means a reset to null between two equal confirmations does not count as a change, so a second identical confirmation is still suppressed.

The other call sites using these opaque names need the same treatment. Each one has to keep its own operator order rather than being normalised to a single pattern. A test should pin down three things: nulls are never delivered, repeated equal values are delivered once, and a new non-null value after a null reset is delivered.